Dialogs across the app are built with several different models, each with its own field names for the same things: the title is called title, text or header; buttons are positiveButton, positiveButtonText, confirmText or confirmButtonLabel; the confirm handler is onPositiveClick or onConfirm. Sign-up's error dialogs (account locked, email or phone already in use, invalid birthday) use one of these. We want every dialog, including the sign-up ones, built from a single shared dialog model so screens are consistent and easier to maintain.

In SignUpViewModel, every error dialog is built as an AlertDialogModel and posted to dialogEvents. This covers the email-in-use, phone-in-use and invalid-birthday branches, plus showAccountLocked. The fields here are already title, message, positiveButton, disclaimer and links, so this file needs little. Only the model type changes, and the birthday dialog's onPositiveClick becomes positiveAction.

Other parts of the app use other dialog models with a different vocabulary. ItemEventListener uses text and positiveButtonText. ArrivalViewModel's DialogModel uses positiveButtonText and onPositiveClick, and the meal builder uses confirmText, dismissText and onConfirm. BagViewModel uses header, linkText, confirmButtonLabel, closeButtonLabel and LinkAction objects. I am moving all of them onto one DialogState with title, message, disclaimer, links, positiveButton, negativeButton, positiveAction, isHtmlMessage and isCancelable. I would rather do that than keep adapters between the models, because the sign-up names already match this set, so here the move is mostly a type swap. In the bag, the LinkAction wrapper becomes a plain id-to-action pair, which sign-up's links map probably already fits. That still needs a check against whatever type DialogState's links field ends up having.

Mapping meanings matters more than renaming. Where an older model had only a text field, as in the remove-from-bag prompt, it maps to message, not title. The bag's linkText maps to disclaimer. Any dialog host that renders these models probably needs updating too. Tests should check that each sign-up error branch posts a DialogState with the expected title, message and button resources. They should also check that the birthday dialog's positiveAction still runs ViewModelActions with code 19, and that the links keep their keys, such as "terms".